The track-info helpers for the Audio83058 playlist screen reach into the activity through unclear numbered access calls and stale field names that do not match the activity. They should work against its real fields so the screen builds and shows track info, and the screen smoke test should cover it.

Right now TrackInfoUpdater removes dialog 3, then calls Audio83058.access$4400, access$5100 and access$4800, whose effects are unclear from their names. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamStatus and infoDetails, and reads getDetails() from the item. The activity uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDetails, plus infoTask, gettingTrackInfoItem and infoScrollY. So I will write those fields directly, use getDescription(), and put the "genre" blank into trackInfoYear.

TrackInfoCallbackLegacy and PlayerDialogCancelTaskListener need the same treatment so every path clears infoTask and gettingTrackInfoItem, and the callback also resets infoScrollY to 0 and sets infoDialogShown. The seek-bar and progress runnables should call setCurrentTime with TimeFormatter, and the cache connection should use cacheService. A test should pin down that after run the task and pending item are null, artist, album, year and shoutcast are empty, scroll is 0 and the dialog flag is true. Audio83058 also goes into ScreensTest.